In the featured list, tapping the reward button for a resource hands over the reward the moment an ad is requested, whichever network is configured (Vungle, IronSource, AppNext, StartApp, Unity, AdMob or Facebook). The user never has to actually watch anything. The linked resource opens straight away, even when the ad fails to show. The reward should come only after the network reports that the ad was watched, or, for Facebook's interstitial, after it is dismissed. If no ad plays, nothing should open. Otherwise the rewarded flow means nothing and the ad networks see no real views.

Every `show*Ad(Media m, String type)` method in this view holder follows the same pattern. It fires the network's show call and then calls `onResourceRewarded(m, type)` on the very next line. Some of the show calls are not even valid. AdMob builds a bare `new RewardedAd()` and shows it with a null listener. Vungle and Unity pass null callbacks. Nothing is loaded before it is shown. So the reward, which opens the resource link, never depends on an ad, and a network that fails silently still unlocks the content.

The fix is to take the direct call out of each method and put the reward inside the completion signal each SDK already provides. For Vungle, I load the reward placement and then call `playAd` with a `VideoAdCallback` that rewards in `onAdRewarded`, leaving the other methods empty. IronSource delivers events through a global `RewardedVideoListener`, so I set one just before `showRewardedVideo` and reward in `onRewardedVideoAdRewarded`. AppNext's `RewardedVideo` gets an `setOnVideoEndedCallback` and is loaded before it is shown. StartApp is loaded in `AdMode.REWARDED_VIDEO` and shown once the load callback fires, with a video listener that rewards. Unity loads the placement and shows it with an `IUnityAdsShowListener` that rewards in `onUnityAdsShowComplete`. AdMob uses `RewardedAd.load` with the rewarded ad unit id from settings, and in `onAdLoaded` shows the ad with a reward listener. Facebook only offers an interstitial here, which has no reward event, so I load it with an `InterstitialAdListener`, show it in `onAdLoaded`, and reward in `onInterstitialDismissed`.

I considered a shared wrapper across all seven networks, but each SDK's load, show and callback shapes differ too much. Keeping each method small and self-contained is clearer, and it lets each network keep its own loading sequence.

There are edge cases to handle. When a load fails or the ad is not ready, no callback fires, so the resource stays closed. That is intended, though the user gets no message yet. The IronSource listener is process-wide, so setting it on every call replaces the listener from a previous item. That is what I want, because the latest tap is the one to reward. For Unity, the show only runs if `UnityAdsImplementation.isReady()` is true right after `load`. Whether a first tap can ever get through, or always needs a retry, still needs a look. AdMob's load callback may arrive after the activity is gone, which `outer.activity` should tolerate. Vungle's `loadAd` is asynchronous, so `playAd` may run before loading finishes. I need to confirm how the SDK handles that.

The detail screens have the same problem, and their resume paths change along with this. `SerieDetailsActivity` only falls back to `playFromHistory` when `EpisodeLauncher.gated(media.getPremium(), authManager)` allows it. `AnimeDetailsActivity` drops its unconditional else branch, so a network without an ad on that screen no longer plays anything.

Tests should pin the ordering. In the home jobs test, right after clicking `rewardButton`, no activity has started yet, and the chooser with the link appears only once the watched-ad callback runs. The series test should check that resuming under a network with no ad on that screen plays free media but starts nothing for premium media. The anime test should check that a `Facebook` rewarded network leaves resume closed.